The scroller fix for RecyclerView has to be tied to the lifecycle of a screen. Today it only accepts our in-house lifecycle holder type, so callers that expose AutoDispose's lifecycle scope provider cannot use it. It should accept the standard AutoDispose lifecycle provider, so every caller uses one lifecycle abstraction.

At present `ScrollerFixUtils.fixScrollerOnLifecycle` takes a `RecyclerView` plus a `LifecycleHolder` from the `lifecycle` package. If `needsScrollerFix` is false it returns early. Otherwise it goes on to apply the fix, probably tied to the provider's lifecycle, since the file already imports AutoDispose. The fluency code is moving from that holder type to `LifecycleScopeProvider` as well: `DelayedTask` and `FluencyMonitor.addDelayTask` are being changed. Keeping the old type here would leave this utility as one of the few places still tied to it.

I'll swap the import and change the parameter to `LifecycleScopeProvider<*>`. I'm using a star projection because the fix doesn't care what kind of lifecycle event the provider emits. The body probably needs no change if it only passes the provider to AutoDispose. Still, any call it makes on the old holder should be checked against the new interface. Java callers going through `@JvmStatic` have to be checked too. A test should show two things: nothing happens when `needsScrollerFix` is false, and the fix is released when the provider's scope ends.